Word lists that sit inside a jar on the Ruta resource path cannot be loaded by the dictionary filter. Only resources backed by a real file, or plain file paths, work today. Packaged dictionaries should load exactly like files on disk, one entry per line in order, so the filter works when shipped as a jar. The reader should also always be closed, even when reading fails.

Today `loadWordList` resolves the path through the Ruta resource paths and falls back to `new File(path)`. It then always opens a `FileReader` on `file`. When the resource lives inside a jar it has no file form, so `file` is probably left null there. `new FileReader(null)` would then throw a NullPointerException, which the IOException handlers do not catch. The reader is also closed only on the success path, so a failed `readLine` leaks it. I want to keep the file path when one exists and otherwise read from `resource.getInputStream()`. I'll check that `file` can only be null when `resource` is set, so the stream branch never dereferences null. `InputStreamReader` without a charset uses the platform default, the same as `FileReader`, so decoding does not change between the two branches. A try-with-resources block around the `BufferedReader` replaces the manual `close()` and covers both branches.

The same leak pattern probably appears in other readers in the project. `External`'s JSON reader gets the same try-with-resources treatment, and other places still need a look. A test should load a word list packaged in a jar and check the lines come back in order without duplicates. It should check that a plain file path still loads, and that a missing path prints the error and returns an empty set.